The authentication client still sends every request through the older RequestBuilder3, while other request paths, such as the SID refresh task and the check-code login client, are being moved onto RequestBuilder4. This covers second-stage login, passport generation, email verification, alias checks, SMS code requests, reconnect-session requests, version queries and endpoint registration. Having auth traffic split across two builders makes behaviour and tracing inconsistent. It also keeps the old builder alive. Every request the auth client issues should go through the same builder as the rest of the app. The operation codes, parameters and send modes each request uses today must not change.

The dispatch in AuthNetClient branches on requestType. Each branch calls RequestBuilder3.getInstance().create with a pair of codes, the requestId and the sessionToken, then sends the request. REQUEST_PRT and SECOND_LOGIN both use 2054/1001. REQUEST_PASSPORT, VERIFY_EMAIL, CHECK_ALIAS and REQUEST_VERSION use 2025 with 1025, 1026, 1027 and 1028. REQUEST_SMS uses 2024/1024. REQUEST_SERVER_SESSION uses 2030/2030 and calls setForce(true) before sending. REQUEST_REGISTER_APP_INFO uses 2001/1029 and calls sendImmediately() rather than send().

The need is consistency. SidRefreshTask and CheckCodeLoginClient are moving to RequestBuilder4, so this client should too. I'm swapping only the builder singleton in each branch. Every code pair, every argument order and every trailing call stays exactly as it is. I'm not adding a wrapper or a local builder reference, even though the repeated getInstance() call suggests one. Keeping each branch a one-word change makes the move easy to review and keeps it mechanical. The riskiest branches are the two that don't end in plain send(). I need to confirm that RequestBuilder4's create returns something that still offers setForce and sendImmediately with the same meaning: forcing the reconnect request and bypassing any queue for endpoint registration. If RequestBuilder4 treats either of these differently, the reconnect or first registration could quietly misbehave. I also need to check that create on RequestBuilder4 takes the same parameter order, since SidRefreshTask calls createRequest and the login client calls request. The method names vary across callers, so I should check each signature rather than assume.

Other callers of RequestBuilder3 probably exist elsewhere and move in the same sweep. Once nothing references it, the old builder can go, but that deserves its own check. A test should drive each requestType and assert that the builder receives the expected code pair, requestId and sessionToken. It should also assert that REQUEST_SERVER_SESSION is forced and that REQUEST_REGISTER_APP_INFO goes out immediately.